The Operation class defines its opcodes as bare numeric constants such as OP_50 through OP_85. Call sites like Page's title handling have to add comments such as "--set title" to explain what a case does. That makes the protocol hard to read, easy to get wrong, and hard to review when new handlers are written. The opcodes whose meaning is known should have descriptive names, with short notes on their payload where that helps. Every opcode keeps the same byte value, so nothing changes on the wire.

Today Operation has a long run of byte constants named only by their value, from OP_50 up to OP_85, starting 20 above OP_CODE_BASE. Code that switches on opCode gives no hint of intent. Page.applyOperation and Page.buildUpdateOperation, for example, match on OP_75 and need a trailing comment to say it sets the title. The cause is plain: the names carry no meaning, so each reader has to rebuild the protocol from the handlers.

My plan is a pure rename. For each opcode whose role I know, I give a descriptive name and keep its exact numeric value:
- create, delete and caret at 50–52
- move and reshape at 59–60
- insert, remove, flags, color and font at 69–73
- title at 75
- the image update, VNC, palette, user on/off, cursor, offset, clipboard and compressed image update codes at 76–85

Where the payload shape matters, I add a brief trailing comment, such as "two shorts" for move and "four shorts" for reshape. The opcodes I can't yet describe with confidence (53–58, 61–68, 74) keep their numeric names. A guessed name would be worse than an honest number.

I considered an enum instead. I'm avoiding it because opCode is compared as a byte in switch statements, serialized directly, and used to build new Operation instances. Keeping public static final bytes means the renamed values are still constant expressions usable as case labels. It also keeps the change mechanical. Leaving deprecated aliases under the old names would let stale references linger, so I'm removing them and fixing every reference instead.

Everything that names the old constants has to be updated. Page's two title cases and its Operation construction need it, and so, probably, do the drawing, text, VNC and clipboard handlers in other files. I'll search the whole project for each removed name so nothing stops compiling. Any switch that matches a case by value needs no logic change, since the values are identical.

A test should pin each renamed constant to its byte value, for example that the title opcode is 75 and move is 59, so a later edit can't silently shift the protocol. A round trip through Page's title operation should still produce an Operation with opcode 75 and the same length-prefixed payload.